The canvas method that every menu action calls to pop up a context menu is named `initLayout`. That name says it sets up layout, but what it actually does is show the menu dialog, switch the screen and reset the selection. Anyone reading ChatScreen or PickListScreen and seeing `menuItems = ...; app.canvas.initLayout();` has to look at HomeScreen to learn that a menu is being opened. Rename the method so the name says what it does, and update every caller. The only change is the name: menus must still open, look and act the same as now.

In HomeScreen, `initLayout()` sets `dialogActive = true`, calls `setScreen(2)` and resets `selectedIndex` to 0. So the method opens a menu dialog. In ChatScreen it is called right after `menuItems` is given a new array, such as `app.communicateMenu`, `app.statusMenu`, `app.preferencesMenu` or `app.photoSourceMenu`, or a `labels` array built on the spot with a `menuMode` of 1, 2 or 3. PickListScreen does the same through `screen.canvas.initLayout()` after setting `itemNames`. Every call is made to open a menu, but the name suggests a one-time layout step. It could be confused with real layout code, and someone might call it expecting a relayout, not a dialog opening with the selection reset.

The fix is a plain rename to `openMenu()`. I considered leaving `initLayout` in place as a wrapper that calls the new method. That would keep the misleading name around, and a wrapper only makes sense if callers outside the project need it. The callers I know of are in ChatScreen and PickListScreen, so I will rename outright and update each call. Inlining the three statements at every call site would also work, but it copies the dialog-opening logic into many places, so I rejected it.

In ChatScreen the call sites are the tab-type branch ending with `app.chatRoomMenu`, the `labelCommunicate` and `labelBroadcast` handlers, and the long `else if` chain. That chain covers `labelSettingsCaps`, the dynamic labels with menuMode 1, `labelMyStatus`, `labelPreferences`, `labelAddContact` (menuMode 3, ending in "Add Jabber Contact"), the services or roster branch, the "Logout ChatApp*" list (menuMode 2), `labelSettings` and `labelSharePhoto`. PickListScreen has its own calls for OTHERIMLIST, PHOTOHISLIST, the two create-message branches, SERVICES, GROUPLIST, MEMBERLIST and CHATROOMLIST. Each one must be changed to the new name. I also want to search the project for any remaining `initLayout` references, including ones reached through a different variable name, and check for any reflective or string-based calls, which the compiler would not catch. I should also check that no superclass such as GameScreen declares `initLayout`. If one does, renaming the method in HomeScreen would break an override.

Nothing else changes in behavior. The body of the method stays the same, and the order of events at each call site stays the same: the menu array is assigned first and the menu is opened second. That order matters because opening the menu resets `selectedIndex` against the new contents.

For testing there is little logic to cover. The build must compile with no references left to the old name. A smoke test should confirm that opening the communicate menu, the status menu, the add-contact list and one PickListScreen menu each sets `dialogActive`, switches to screen 2 and starts with selection index 0, just as before.